On the invite-friends screen, tapping share for a campaign tile or banner (anything that is not an "invest" tile or an "event" banner) does not reliably produce something to share. It should fetch the share content for that entry's share key so the share goes through. Logging on this screen should also use the same logger as the rest of the app.

When the share view is tapped, the click handler looks at what was passed in. If there is an `activityEntity`, it logs the type with `Logger.log` from `com.logging.core`. A type of "invest" goes through `AppUtil.navigateByLoginState`; any other type hands the share key to `getPresenter().saveShareKey`. The banner branch does the same, with "event" as its navigation case. The name `saveShareKey` suggests the presenter only keeps the key and does not fetch the share payload, which is probably why nothing usable comes back. I want the presenter call to clearly mean "load the share info for this key", so I'm calling it `loadShareInfo`. The presenter contract and its implementation have to provide that method, and the view callback that receives the result still needs a look. The presenters elsewhere log through `com.orhanobut.logger.Logger`, so I'm switching this import too, and `Logger.log` becomes `Logger.d`, since this is a debug trace.

A test should check three things. A non-"invest" activity calls the presenter with exactly `getShare_key()`. A non-"event" banner passes `share_key`. The "invest" and "event" cases still navigate and make no presenter call.